The presenters that show dynamics call the data controller through different method names for the same three actions: sending a ring, submitting a user form, and reading a locally cached dynamic. Each presenter should use one shared, consistent API, so the behaviour matches across screens and stays easy to maintain.

In UserDynamicPresenter, the ring action calls controller.postRing("feed", userId, dynamicId, callback), and the form action calls updateFollow(form). Merging locally cached like state into the list uses getLocalDynamic with the key getUser2().getId() + "_" + dynamic.getId(). The other presenters do the same three jobs under other names: postUserByPair, postSmsToken, postRingFeed, startUserForm, report, getCachedDynamic, getUserByName. Some of those even build the cache key from a different user accessor. I'm standardizing on postRingWithTag, onChatUserForm and findDynamic, which the other presenters adopt too.

Here the change is only a rename at the three call sites. The arguments, the "feed" tag, the "<userId>_<dynamicId>" key and the callbacks stay as they are. I still need to check that postRingWithTag takes the same four arguments as postRing and that onChatUserForm does what updateFollow did for this form. If the old controller methods have no remaining callers, they can probably go. A test should confirm that a ring posts with the feed tag and dynamic id, and that a cached dynamic under "userId_dynamicId" still overrides is_like in the list.